The dialog listeners for playlist actions name their fields misleadingly. A field typed Song is called "playlist" or "playlists", and in the pick listener the actual list of playlists is called "list". Anyone reading these classes has to work out which value is the song and which is the playlist collection. Names should match what each value actually holds, with no change in behaviour.

In PlaylistRenameListener the Song object is stored as `playlist`. onClick checks that the entered name is non-empty, differs from its title ignoring case, and is available for its id via `isNameAvailable`. If so, it sets the new title on that object and fires the callback. Calling a Song "playlist" hides what the object is. I'll rename the field and the constructor parameter to `song` and keep the logic identical: the same empty-name toast, the same equalsIgnoreCase and availability checks, and the same order of setTitle before `onComplete`.

The sibling listeners have the same problem. PlaylistDeleteListener gets `song` and its comment is reworded. PlaylistPickListener is worse, since its Song is called `playlists` and the HomeEntry list is called `list`. It becomes `song` and `playlists`, and the click index is renamed to `which`. Callers pass arguments by position, so they probably need no change. Any code that reads these package-private fields directly, such as PlaylistDeleteCallback, still needs a look and an update. Because this is a pure rename, existing rename and add-to-playlist tests should pass unchanged.